The appraisal test for the rich-text editor checks callback registration and publishing, but it never checks inserting a course through the editor toolbar. A user who enables the course toolbar button, picks a course from the course pool and returns to the editor should see that course handed to the page's JavaScript. Today a regression anywhere in that round trip would go unnoticed. The test should cover the whole flow end to end, down to the editor page receiving the chosen course's title.

Right now the test gets the `EditorJsInterface` bridge from the page and registers callbacks for `nav_right`, `nav_left` and `keyboard`. Then it clicks `btn_publish` and asserts that the last loaded URL is `javascript:onPublish()`. Nothing between those two steps touches the toolbar, so the course-picking path has no coverage. I want to put that check before the publish click. That way the existing publish assertion still runs last and also shows that the editor stays usable after a pick.

The flow I'll drive goes like this. Call `bridge.regEditorToolbar` with a toolbar list containing `course` and idle the main looper so the button is laid out. Click `editor_imb_action_course`, then wait via `MainScreen.await` for the next started activity intent. Open `CoursesPoolActivity` with that intent using the existing `open` helper, which needs a new import. In the pool, the list loads asynchronously, so I'll use `MainScreen.idleUntil` until the first row of `recycle_course_list` contains the expected course title "从零开始的产品思维". Waiting only for a non-empty list is not enough, because the row's content might not be bound yet. Clicking that row's `imb_select` should set a result on the pool activity.

Robolectric won't deliver the result across activities by itself. So I'll feed the pool's result code and intent back with `shadowOf(editor).receiveResult` against the original pick intent, then idle again. For the assertion I'll check that the last loaded URL starts with `javascript:onKeyboard(` and contains the title. That pins both the callback that gets routed and the payload, without tying the test to the exact JSON format. Putting the URL in the failure message makes a mismatch easy to diagnose.